When the SDK starts an ad network, the network's closure needs two things the initializer does not yet provide. It needs a task manager built from the config's scripts and bound to that network's adapter. It also needs somewhere to keep that manager and start it. Without these, network startup cannot finish or signal completion.

The network start path is already in place elsewhere. The default network's queued task hands an AuClosure7 the initializer, context, user id, config and owner name, plus an onDone callback. That closure calls back into SdkInitializer through two static accessors, access$30500 and access$31100, and SdkInitializer does not define either yet. It also has no place to keep per-network task managers. I'll add a HashMap of TaskManager keyed by the user id the closure passes. The first accessor builds a TaskManager from the context, the initializer's config, a fresh Settings, the initializer itself as Processor, and the adapter. The second stores the manager, calls init() only when start is true, and then always runs onDone.

I keep both as static accessors that take the initializer explicitly, because that is the calling form the closures already use. Several parameters go unused for now: the key, and the context, ownerName, the AdNetworkInfo and the adapter in the second accessor. If the same user id arrives twice, the put replaces the earlier manager. I'm not sure that is intended, so it needs a look. Tests should check three things: the manager is stored under the user id, init runs only when start is true, and onDone runs in both cases.